When the driver main screen opens, the location permission check runs as the screen's controller attaches, but the request does not reliably come from that screen. The permission store looks for "the activity in front", and at that moment the new screen may not be counted as in front yet. So the request may go nowhere or to the wrong screen, and the driver may never see the prompt. The screen should ask for location itself as soon as it attaches, wait for the answer, and finish setting up (including the side menu) once the driver responds.

Right now SettingsStore finds its activity through ForegroundActivityTracker.getForegroundActivity().get(), both in classify (to check for a rationale) and in uploadAsync (to ask). If uploadAsync gets no ComponentActivity, it just calls back with whether the permission is already granted. If classify gets no activity, it returns 3. The permission gate asks while the screen's controller attaches, which happens during the screen's start. My guess is the foreground tracker only records an activity later, so it gives back null or the screen before. The gate then gets an immediate "not granted" answer instead of a real prompt, and the screen never finishes setting up.

The activity navigator already holds the app's current screen, and it sets a screen as current at its start, before its controller attaches. That is exactly the timing I need. So I'll add a small static helper, currentActivity, that reads ActivityNavigator.LOG.F(). That call's result isn't typed as an Optional<Activity>, so I need an unchecked cast to one. The accessor's name is unclear, so I'll note the contract in the Javadoc. I'll treat both a null Optional and an empty one as "no screen" and return null. Both call sites then use the helper, so the null-activity handling in classify and uploadAsync stays as it is. The class comment also needs to say "the app's current screen" instead of "the activity in front". Other users of ForegroundActivityTracker probably deserve a look, but this file no longer needs it.

The test should open the main screen under Robolectric and pin down three things. The last permission request made by that screen includes ACCESS_FINE_LOCATION. The presenter's pendingView is the screen while it waits. After granting and delivering onRequestPermissionsResult, pendingView is cleared and the side menu presenter has the driver presenter selected.